Iterating over an ObjectObjectDHT through its entry, key or value iterators never releases the underlying cursor once the iteration is done. Long-running code that iterates the map repeatedly can pile up open cursors and the resources behind them. When an iteration runs to the end, its cursor should be closed automatically.

Each of the three iterators in ObjectObjectDHT (entries, keys, values) wraps an Iterator<EntryCursor> in an abstract iterator whose computeNext deserializes the next cursor's key, value or both. When the cursor iterator has no more items, it simply returns endOfData(). The cursor iterator is never closed, so whatever it holds open stays that way until garbage collection. The fix is to close it at the point where the wrapper reaches the end.

The static type here is plain Iterator<EntryCursor>, so I can't call close directly. I'll add a small static helper that checks instanceof AutoCloseable, calls close, and rethrows any checked Exception wrapped in a RuntimeException, since computeNext can't throw checked exceptions. If the iterator isn't closeable, the helper does nothing, which keeps other iterator implementations working. All three wrappers call it just before endOfData(). The helper probably needs to be safe if close runs more than once, though the abstract iterator stops calling computeNext after endOfData, so that shouldn't come up. An iterator that is abandoned partway through still keeps its cursor open; this change only covers full iteration. A test should run each of the three iterators to the end and check that a closeable cursor iterator has been closed.